On the profile learning screen, the pull-to-refresh spinner is unreliable: it toggles on and off based on its own current state instead of whether loading is actually happening. Also, when sending a request fails, the user gets no feedback at all. The spinner should reflect real loading, and a failed request should show a failure result.

Right now `onRefreshingChanged` receives a nullable Int and computes `areRefreshingStopped` as true when the value is non-null and equals 0. It then sets `swipeLayout.isRefreshing` to that flag ANDed with the negation of the layout's current `isRefreshing`. That makes the result depend on the spinner's previous state, so repeated emissions flip it back and forth rather than tracking the signal. I plan to drop the toggle and assign the flag directly, renaming it `isLoading` to describe how the code uses it. I'm keeping the existing `== 0` condition and `null` handling exactly as they are, but the mapping of 0 to "loading" should still be checked against whatever emits this value. A test should confirm that repeated identical emissions keep the spinner in the same state.

The second problem is in the send-request path. `viewModel.sendRequest()` is subscribed with an empty error handler, so failures are swallowed silently. Routing errors to `showRequestResult(false)` reuses the existing result UI, so I don't need a separate error dialog. A test should pin down that an error emission produces the failure result.